The login and register presenters build their shared progress-aware observer by casting their view to IProgressView. That cast is unchecked, so a view that does not implement the interface only fails at runtime, while the presenter is being constructed. The comments even warn about it. I want the progress capability guaranteed by the compiler instead, with no casts left. While I'm in these files, names like `loginObservableSource`, `b` and `p0` make the NIM login flow hard to follow and should say what they hold. Login behaviour must stay exactly as it is.

Today `MessageLoginPresent` creates `loginObservableSource`, a `ProgressPerceptibleAutoDisposeObserver<User>`, by passing `messageLoginView as IProgressView`. `LoginPresenter` and `RegisterPresent` do the same with their views. This object is a subscriber, not a source. It is subscribed to `LoginDataSource.loginByMessage(account, code)` and disposed in `onViewDestroy`. `loginNIM(b: User)` checks `b.yunxinBo.accid` and `token`, starts `NimUIKit.login`, and in `onSuccess(p0)` calls `onLoginDone`. It throws `NullPointerException` if `p0` is null, then sets the account, stores the user, and calls `judgeInfoCompleteStatus(b.isCompleteData)`.

The cast exists because nothing in the presenter's types says the view can show progress. The doc comments openly admit it: the view "must implement" IProgressView or construction throws. I can drop the cast once the contract views are statically IProgressView subtypes. That probably means `MessageLoginContract.View`, `LoginContract.View` and `RegisterContract.View` extend it, or the observer's constructor accepts them directly. I still need to look at those contract files and confirm they agree, since removing the cast without that won't compile. I could instead keep the cast and add a runtime `is` check with a fallback, but that only moves the failure around. Putting the requirement in the type means the compiler catches a missing implementation.

With the cast gone, the `IProgressView` import is unused in all three presenters, so it goes. The doc comments lose their warning sentence, since the hazard no longer exists. I'm renaming `loginObservableSource` to `loginObserver` in both login presenters, including the `subscribe` call and the `dispose` in `onViewDestroy`, so the name matches what the object is. In `loginNIM` across `MessageLoginPresent`, `LoginPresenter` and `SplashActivity`, `b` becomes `user`, and in `MessageLoginPresent` `p0` becomes `loginInfo`. The small tidy-ups nearby, such as the redundant `val intent = intent` in `SplashActivity` and the temporary in `MessageLoginFragment.newInstance`, can go too.

None of this should change behaviour. The empty accid/token check still shows `text_error_yunxin` and returns. The null-result path in `onSuccess` still throws as before, and the order stays the same: `onLoginDone`, `setAccount`, `setUser`, then routing. The "0" userType early exit in `onNext` is untouched. I have to make sure every reference to the old names is updated, because a missed one in `onViewDestroy` would be a compile error rather than a silent leak.

Tests should check three things. First, each presenter constructs cleanly with a plain contract view mock that has no extra interface. Second, a successful message login stores the user and routes by `isCompleteData` only after NIM succeeds. Third, an empty accid or token shows the toast without calling `NimUIKit.login`. Disposal on `onViewDestroy` should also stop a pending result from reaching the view.